On the external-scope selection screen, deselecting or removing an item updates the summary text, but the department list still shows the old selected count for that entry. The list should reset that entry's count to zero at once so the screen matches the real selection.

In this handler the code already walks the selection lists and drops entries linked to `id`. It then recomputes `itemnum`, `lounum`, `danyuannum` and `fangnum` from the list sizes and rewrites `tvWbfw1`. Nothing touches `dataBeans`, the data behind `waiBuDeparMentListAdapter1`. So the row for that id keeps its stale `num`, and the adapter is never told to redraw.

The fix is to loop over `dataBeans`, set the num of the entry whose `getId()` equals `id` back to "0", and then call `notifyDataSetChanged()` on the adapter. I could track the row position instead, but a match by id is simpler and holds even if the list order changes. `equals` on `getId()` will throw if an id is null, so I should probably check that the beans always carry ids. A test should remove a selection and confirm that the matching row shows 0, that other rows keep their counts, and that the summary text still agrees with the list sizes.